The app component's wiring no longer matches the factories it calls. The session facade factory now takes an `account.Repository`, and the subscriptions-config factory now takes an `app.configuration.ConfigProvider` instead of a `local.LocalStorage`. The component still passes the old types, so it does not compile. The session facade also receives a provider that is deliberately null, which fails when it is used. The component needs to feed each factory the dependency type it declares, using an existing binding wherever one exists. It also needs to keep every presenter injection pointing at the same type it uses today.

Right now the component builds `garvavoGarnezoApiProvider` by calling `InteractorFactory.create(repository2Provider, …)`. Here `repository2Provider` is a `Provider<repository.Repository>` that is set to null with a "MISSING binding" comment. Likewise, `subscriptionsConfigApiProvider` comes from `app.di6.PresenterFactory.create(subscriptionsProviderProvider, localStorageProvider, authStateStoreProvider)`, and `localStorageProvider` is a null `Provider<local.LocalStorage>`. Both factories have changed. `InteractorFactory` now imports `account.Repository`, and the app.di6 `PresenterFactory` declares `Provider<ConfigProvider>` from `app.configuration`. Both now delegate to `FacadeModule` instead of `GarvavoApiModule`. The component therefore hands each factory a provider of the wrong type.

For the session facade I would not invent a new null slot. The component already has `repositoryProvider`, which `PromoCodeEnterPresenter.injectConnectivity` uses. It is probably the `account.Repository` binding, so I pass it straight into `InteractorFactory.create`. That swaps a field that throws on use for a real binding. I still need to confirm that `repositoryProvider` really has that type. For the subscriptions config there is no existing `app.configuration.ConfigProvider` provider, so it stays a declared null with a MISSING comment that names the new type. That keeps the graph honest about what is still unbound.

`repository.Repository` does not go away. `GarvavoWizardPresenter.injectAuthManager`, `PassportPresenter.setProfileRepository` and `SessionTypePresenter.setProfileRepository` all read `repository2Provider` today. Since `InteractorFactory` no longer uses it, I keep that binding but move it next to the other wizard-presenter bindings. Its comment should name `GarvavoWizardPresenter.injectAuthManager` as its first consumer, not `InteractorFactory`. In the numbering scheme `core.Repository` now takes the `repository2Provider` name and `repository.Repository` takes `repository3Provider`. The `app.garvavo.PresenterFactory` call and those three injection sites have to follow the swap exactly. If one stays on the old name, it will either fail to compile or inject a `core.Repository` where a `repository.Repository` is expected. The Provider generics should catch most mistakes, but I will check each site against the parameter type anyway.

The `localStorageProvider` name becomes free once the `local.LocalStorage` field is gone. I give it to the `storage.LocalStorage` binding, which was `localStorage2Provider`, and import `storage.LocalStorage` so the declaration can use the simple name. I also need to confirm that no other `LocalStorage` import in the file clashes with it. `WalletPresenter.injectExternalPaymentLauncher` follows that rename. The `configProviderProvider` name now belongs to the new `app.configuration.ConfigProvider` slot, so the existing `auth.ConfigProvider` binding used by `PromoCodeEnterPresenter.injectConfigProvider` needs another name. I use `config2Provider2Provider`. I don't love the form, but it is unique and the reader gets the fully qualified type from the declaration.

Because the fields are public, anything outside this class that reads `repository2Provider`, `repository3Provider`, `localStorageProvider` or `configProviderProvider` by name would silently change meaning. I need to search the project for those references before settling the renames. Initialization order matters too. `repositoryProvider` must already be assigned before `garvavoGarnezoApiProvider` is built, and the relocated `repository3Provider` must be assigned before any subcomponent injector runs. It sits in the same initialize block as its neighbours, so that should hold.

A test should build the component and obtain `GarvavoGarnezoApi` through `garvavoSessionsPollerProvider`. It should show that the facade now receives a non-null `account.Repository` instead of failing on a null provider. A second check should inject a `GarvavoWizardPresenter`, a `PassportPresenter`, a `SessionTypePresenter`, a `WalletPresenter` and a `PromoCodeEnterPresenter`. It should confirm each still receives an instance of the same type it did before the renames. That pins down that the renumbering shuffled names without re-pointing any consumer.